The shirt customization screen test only checks that adapters have items and that the colour list shows text. It never checks that the pattern picker actually shows its patterns on screen. A picker could have a populated adapter and still display no rows, and the test would not notice. The test should fail whenever the pattern picker lays out no visible rows.

Right now the shirt test compares `shirt.adapter.itemCount` with the size of `ShirtTypeRepository.shirtTypes` and reads texts from `shirt.view.primaryList`. Neither of those touches the pattern picker inside `shirt.view.selector`. An item count says nothing about whether the RecyclerView measured and attached any children. A zero-height container or a missing layout manager would leave the adapter full and the screen empty. So I want the check to be about rows that are really laid out, not about the adapter.

The picker's list lives under the app module's `R.id.list`, so I'll import `br.com.ralratro.cartolafc.R` and look it up from `selector`. Layout can settle after some async work, so I'll call `runLooperUntil` with the shared `laidOutRows` helper from `testsupport` and then assert that the rows are non-empty. Polling also keeps the test from being flaky about timing. The same assertion is going into the crest, zaldavan, team and athlete tests, so I'll use the shared helper rather than a local check.